Several game-data tables and accessors have vague names that don't say what they hold: GameData.table, firstCategory, secondCategory, thirdCategory, rewardTable, MapManager.getOwner and setFlag, and PlayerFlags.flags. Readers of the tests and game code can't tell what each one is. They should be renamed after their contents, with behaviour unchanged.

Right now this test reads the per-level rows from GameData.table. It takes the cost at [0][4], the map width at [1][0] that MapManager.mapWidth should match, and the stage count at [6][2], which sets the last stage index. These are level definitions, so I'll call the table GameData.levels. Alongside it I'm renaming firstCategory to danceMoves, secondCategory to songs, thirdCategory to goods and rewardTable to shopTypes. MapManager.getOwner becomes getBuildingSlot, since it returns the building slot at a tile. setFlag becomes markHintShown. PlayerFlags.flags becomes savedSlots, because the save tests show it holds a bitmask of saved slots. I could keep the old names as aliases, but that would leave two ways to reach the same data. A clean rename is clearer.

This is a pure rename, so every reference in the game code and the other tests has to follow. The compiler will catch any I miss. Nothing about the values should change. The existing assertions on cost, map width, stage index, shop prices and saved-slot bits should keep passing as they are and need no new expectations.